The recommend-card dialog animates card removal through an animation library whose classes and methods have unclear names (c, l, a_2, a(), b()). Nobody can tell what the download-and-remove animation does without guessing, and the same unreadable API is spread across the video player screens and the game gallery. Every animation call site, this listener included, should use the standard NineOldAndroids animation API with its usual named calls. The animation must look and time exactly as it does today: the card flies up and fades, its neighbours slide over, and the item is removed when it ends.

RecommendDownloadClickListener builds the removal animation in one of two branches, depending on which side the next card sits. Each branch creates an outer set, ac. The first inner set, animator1, runs alpha, top, scaleX and scaleY on the active view together for 250 ms. The second, animator2, shifts up to two neighbouring views by the active view's width for 500 ms, moving "right" when isShowLeft is true and "left" otherwise. If any neighbour animators were collected, ac plays both sets together. If not, it plays only animator1. It then attaches the RecommendAnimatorListener and starts. All of this goes through types named c, l and a_2, and methods named a and b. The logic is fine. The problem is that "a" means a different thing on each line: play-together, add-listener or start.

The same library backs VideoView, VideoActivity and PageGalleryView. Their call patterns match one to one with NineOldAndroids. c is AnimatorSet, l is ObjectAnimator and a_2 is Animator. a(animators...) becomes playTogether, b(ms) becomes setDuration, a(listener) becomes addListener, a() becomes start, d() becomes isRunning, and l.a(target, prop, values...) becomes ObjectAnimator.ofFloat. I'll switch the imports to com.nineoldandroids.animation and rewrite each call under that mapping. Control flow, property names, durations, the 200dp vertical distance and the size check on otherViewAnimatorList all stay as they are.

I could move to the platform android.animation classes instead. But the other screens in this migration go to NineOldAndroids, and staying with one API across all of them keeps the move mechanical and easy to review. It also avoids any question about older OS versions, which was probably the reason for a compatibility library in the first place. Another option is a small helper that builds the "fade up and shift neighbours" set once for both branches. That would be a behaviour-neutral refactor mixed into a rename, so I'll leave the duplication for now.

Some details need care. The empty-neighbour path calls playTogether with a one-element Animator array, which needs the varargs overload, while the list path uses the Collection overload. Both exist on AnimatorSet. The "top", "left" and "right" properties are animated with ofFloat, but the View setters for them take int. With the old library the values already went through the same float path, so I'm not changing that here. It still needs a look to confirm that NineOldAndroids resolves those setters the same way, and that RecommendAnimatorListener implements the NineOldAndroids Animator.AnimatorListener interface so addListener accepts it. Keeping the raw ArrayList construction is harmless.

Every file that imports the old package has to move in the same change, including RecommendAnimatorListener and any files not yet checked. Once nothing references com.d.a, the old dependency can probably go. The build should tell me whether any reference is left. The NineOldAndroids dependency also has to be present in the build.

A test should pin down what the user sees. When the active card is removed with two neighbours, a single listener end callback fires and the item is removed. With no neighbours, only the 250 ms fade/scale set runs and the end callback still fires. The neighbour shift goes in the right direction for each branch, and the overall duration is governed by the longer 500 ms set. A compile-level check that no import of the old package remains would catch stragglers across the other screens.